In PDPSingleProductPresenterImpl, the Rx chains for loading cart info, checking whether a product is in outage, and adding or updating a cart product end in an unclear `.a(...)` call rather than a standard subscription. The presenter probably fails to build or never runs these requests. Their results should reach their observers again. The same pattern appears in other presenters and needs fixing there too.

Each of these requests follows the same shape. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then hands an observer to `.a(...)`. The observers are getCartInfoObserver, getOutageObserver and getAddProductObserver. `a` is not an operator I recognise on an RxJava source, and its purpose is unclear. So either the code does not compile, or nothing actually subscribes and the observers never fire. The fix is to end each chain with the ordinary `subscribe(observer)`. I could add a helper or extension called `a` so the call sites stay untouched, but that would keep an opaque name around for no benefit.

The add-product path has two branches, and each has its own edit-order check. All of them need the same fix so that editing an existing order and adding fresh behave the same way. DealSummaryPresenterImpl and OrderPresenterImpl use the same pattern, so I'll search the whole project for any remaining `.a(` terminal calls. A test should use trampoline schedulers and a mocked orderDataSourceConnector, and check that the success and error callbacks are reached for both the add path and the update path.